The booking-filter binding class and its sibling binding classes compare against bare integers wherever they refer to bindable properties. Examples are 276 for viewModel, 0 for "all properties", and 111, 205, 240 and so on for the individual fields. Those numbers only mean anything while they match the ids the project's generated property table assigns. When a bindable property is added or renamed, the ids can shift, and the bindings quietly stop reacting or bind the wrong field. The bindings should refer to properties by name, so that they stay correct as the property set changes.

Today the filter binding's setVariable accepts the view model only when the variable id equals 276, and setViewModel calls notifyPropertyChanged with 276. The field-change handler is a long else-if chain keyed on raw ids. Id 0 maps to 0x1, 111 to 0x2 (holding), 112 to 0x4 (holdingColor), and so on through 240 to 0x40000 (showSearchMode). Id 260, the departure title, sets two bits because it feeds both a label and a hint. Unknown ids return false. The mapping from bits to properties is right. What is brittle is how the ids are identified.

The cause is that every one of these integers is a snapshot of the project's generated BR table. BR numbers its fields in alphabetical order of the bindable names. Adding a property such as "bookingDate" anywhere in the module pushes every later id up by one. When that happens, 276 no longer means viewModel and 240 no longer means showSearchMode. Nothing fails to compile. The view simply stops updating, or a change to one field marks a different field dirty. The comments in the file already have to explain what each number means, which is itself a hint that the numbers carry no meaning of their own.

The fix is to import com.alnenor.android.BR and replace every literal with its named constant: BR.viewModel, BR._all, BR.holding, BR.holdingColor, BR.paid, BR.paidColor, BR.all, BR.allColor, BR.customerInfo, BR.rightCustomerDrawable, BR.bookingId, BR.trainModule, BR.bookingCode, BR.titleDeparture, BR.startDeparture, BR.endDeparture, BR.startBooking, BR.endBooking and BR.showSearchMode. I could keep the literals and add a check that asserts they match BR. That still leaves the numbers to update by hand, so it is strictly worse. Another option is a local set of constants inside the class, but that duplicates BR and drifts the same way. BR is the single source of truth, and the compiler will reject a reference to a property that no longer exists, which is exactly the failure I want surfaced.

There are two edge cases to watch. First, BR._all is the "everything changed" id and must keep mapping to 0x1. BR.all is an ordinary property of this view model named "all", and it maps to 0x20. The two are easy to confuse, so I will check each one against its dirty bit. Second, the titleDeparture branch must keep setting both of its bits. I am not touching the dirty flags or the order of the branches. Only the comparison operands change, so the behaviour stays identical as long as the current literals agree with today's BR values. I should confirm that they do before I convert; if any literal is already stale, the conversion changes behaviour and I want to know that.

The same pattern runs through the sibling bindings: the guest item, choose-baggage, cancellation-notice item, markup airline item and customer manager item bindings. They use 276, 0, 182, 43, 14, 173, 97 and others, so they need the same import and substitution. I will grep the databinding package for any remaining bare ids in setVariable, notifyPropertyChanged and the onChange handlers. Comments that cite numbers like "276: viewModel" become misleading, and I will tidy them where I touch them.

For tests, I would pin down that setVariable with BR.viewModel returns true and that any other id returns false. I would also check that firing a property change for each named field on the filter view model sets the expected dirty bit, with BR.titleDeparture setting both of its bits. Finally, an unrelated id should schedule no rebind. A useful companion test would be one that adds a dummy bindable property, which would prove that the bindings survive an id shift.